The shared base class `MasterMask` has a helper for rotating a bitmap that is misspelled as `rotateBimap`. The typo spreads to every mask subclass that calls it, including the Office, Kitchen and Livingroom masks. That makes the code harder to search and read. The helper should be named correctly everywhere it is declared and used, with no change in what it does.

`MasterMask.rotateBimap(float angle, Bitmap bitmap)` builds a `Matrix`, pre-rotates it by the angle, and returns `Bitmap.createBitmap` of the input with that matrix. Subclasses call it in many places. This class calls it twice at 90 degrees: once on the scaled perspective strip, and once on `color` before scaling it into `bmPart2`. Other masks call it at angles like 102, -5, 20 and 120. The name is simply a typo. I am renaming the method to `rotateBitmap` and updating every call site. I won't keep a deprecated alias, because the method is probably only used inside this project's mask classes, though a search for any remaining `rotateBimap` references still needs doing.

Arguments, draw offsets, scaling and recycling stay as they are. Comments that mention the old name, like the one in Office03 about `temp` being passed to it, should be updated too. Since Java resolves the call by name, compiling the whole project is the main check. A missed caller will fail to build rather than misbehave. A simple test could confirm that rotating a non-square bitmap by 90 degrees swaps its width and height.